Theme colours from the ui.theme package are pulled into several screens through import aliases that rename them to lower-camel-case, so AccentBlue becomes accentBlue, BlobBlue becomes blobBlue, and so on. The same colour therefore goes by two names across the codebase, which makes it harder to search for and read. The backdrop composable and the screens should refer to each theme colour by its declared name, with the same rendered output as today.

Right now the backdrop composable imports AccentBlue, BlobBlue, BlobCyan and BlobGold from the theme package under lowercase aliases. It uses those aliases when it draws the coloured blobs, each one a `.copy(alpha = ...)` with a fixed size and offset. The license, about and update screens alias AccentBlue, InkPrimary and InkSecondary the same way. Nothing requires the aliases. They only rename constants that already have names, and they make the theme colours look like local values. A grep for `AccentBlue` misses every place it is used under an alias.

The fix is to drop the `as` clauses and use the declared names directly. I could instead rename the constants in the theme file to lower camel case. That would touch the declarations and every caller that already uses the capitalised names, and I should check whether such callers exist. Plain imports are the smaller and more consistent change.

This is a mechanical rename. Every alias use in a file has to switch to the real name, or that file stops compiling. The backdrop's blob list keeps the same sizes, alpha values and offsets. The two literal `Color(0xFF...)` blobs stay untouched. I also need to check the files not listed here for leftover `as accentBlue`-style imports, and for any local variable with the same lowercase name that an alias may have been hiding. No behaviour changes, so a successful build is the main test. A screenshot comparison of the backdrop and the affected screens would confirm the colours are unchanged.